Contents loaded in verbose form always come back as plain OoiDetailed objects, whatever their kind. Because of this, an action's handle for a tour (or any other kind) is never called, and the details page cannot show tour figures or ratings. Each loaded content should come back as the class of its kind.

Right now loadOois returns the result of load(ids, VERBOSE, ...) directly. That request deserializes every entry into the base OoiDetailed through its delegating JsonCreator, so the base apply, which does nothing, is the one that runs. The details page I want to wire up for OPEN_DETAILS relies on apply reaching the handle for the content's kind, so a tour has to really be a Tour. I could make Jackson polymorphic on "type". I'd rather keep the existing load call unchanged and wrap its request in a new BaseRequest that shares its scope. Its load() runs request.sync() and maps every element through OoiDetailed.ofKind. That is a single place that maps type strings to constructors.

For edge cases: a null result from sync stays null. Unknown kinds, and objects that are already a subclass, pass through as they are. Caching goes through the inner request, so it is probably unaffected, but I still need to check that wrapping the request does not skip any hooks BaseRequest has. A test should open a tour's details and assert that its figures and rating rows appear.